Across the social handlers, platforms are identified by bare integers: Renren is 3 and Twitter is 4. Facebook is 2, Sina is 5, and the passport friend list is 1. These numbers are used both for GameConfig key lookups and for UserInfo.setPlatform. Nothing ties a number to its platform except comments, and some of those comments exist only to explain the number. A wrong digit would quietly fetch another platform's keys or mislabel users. The goal is for each platform to be referred to by a name shared across the codebase, with behaviour unchanged.

In RenrenHandler, the constructor builds the Renren SDK object from GameConfig.getSNSApiKey(3), getConsumerSecret(3) and getSNSAppId(3), passing SocialContainer.instance().context. parseJSON stamps each UserInfo with setPlatform(3). The class javadoc and a constructor comment say outright that 3 is used for both config lookups and the platform field. That is the only place the meaning is written down. The other handlers follow the same pattern: Twitter uses 4, Facebook 2, Sina 5, and Utils tags friends with 1.

I could add a private static final constant to each handler, but that leaves the number-to-platform mapping scattered across files and still unchecked between them. A config key and a UserInfo platform value from different handlers have to agree on the same numbering, so the mapping belongs in one shared place. I'll add a PlatformTypes class in com.dorrano.social with named constants: DORRANO_PASSPORT, DORRANO_FACEBOOK, DORRANO_RENREN, DORRANO_TWITTER and DORRANO_SINA. Every handler will use those names.

For Renren, that means importing PlatformTypes, using DORRANO_RENREN in the three GameConfig calls and in setPlatform, and trimming the comments that only explained the literal 3. The note about the SDK needing the container context stays. The constants must keep the same int values so that stored config and any consumers comparing platform ids see no difference. That includes the "{fbUserId:…,fbAppId:…}"-style auth strings. Other files that use bare platform numbers probably exist and still need a look. A test should assert each constant's value (1 through 5 as listed), and should check that a parsed Renren user reports platform 3.